The login presenter no longer fits the rest of the codebase. Its reactive imports point at package paths that do not resolve, unlike the io.reactivex types the other presenters now use. Most of its view calls use names that do not describe what the login screen does: checkout, cart totals, spinner, toast, "finish6". The language chooser is also typed as a list of plain strings. The presenter should build against the current login screen contract, with calls that say what they do (enable or disable inputs, show or hide registration, choose a language) and unchanged behaviour.

Right now LoginPresenter imports Observable, ObservableEmitter and ObservableSource from an "rx" package, CompositeDisposable from a bare "disposables" package, and Schedulers from "schedulers". The other presenters I am touching alongside it, ProductDetailPresenterImpl and SubscriptionDetailPresenter, move to io.reactivex. The login presenter has to use the same library so its observables and disposables are the same types the services hand back. Swapping the import lines is enough here, because the code already uses the conventional operator names.

The larger problem is the view calls. The presenter calls view.openCheckout() when it shows the login type selection, and again after a login error, where it is plainly meant to re-enable the form. It calls view.hideSpinner() when a login starts, which is really a disable. It uses showWarning for the country calling code, showTitle for opening the config URL, showSubtitle for the company logo, showCartTotals and showSpinner for showing and hiding the registration entry, setButtons for the field visibility flags, showChoice and finish6 for the merge-failure dialog, showToast for login success, and showMerge for the language picker. None of these names says what happens on screen. The login contract I am writing alongside this lists the intended operations: enableInputs, disableInputs, showTexts, showCountryCallingCode, openUrl, showCompanyLogo, showRegistration and hideRegistration, showLoginFields, showDialog with a DismissListener, finish, showLoginSuccess and showLanguageSelection. I am mapping each existing call one-to-one onto its counterpart. I am not redesigning the flow, because the goal is the same behaviour under honest names.

The presenter's own callbacks get the same treatment. showLoginForm actually performs the login, so it becomes login. hideLoginOptions is an empty lifecycle hook, so it becomes pause. Both carry @Override, so the listener and view interfaces the class implements have to declare the new names, and every caller that invokes these callbacks needs a look so it follows the rename. showLoginOptions keeps its name but now opens the config URL through openUrl.

The language chooser currently casts getSupportedLanguages() to List<String> and passes it through chooseCompanyLanguage and showCompanySelection. The entries are probably display items rather than raw codes, so I am retyping that path to List<DisplayItem>. The contract's showLanguageSelection takes a raw List, so this compiles either way. That means the unchecked cast is only as right as what the use case really returns, and I need to confirm its element type before relying on it.

There are a few edge cases. When the merge fails, finishing has to wait for the dialog to be dismissed, so view::finish has to satisfy DismissListener's single onDismiss method. Any other merge result finishes at once. The registration entry is shown only when urlWithLanguages is non-null and non-empty, and otherwise hidden. showLoginFields takes four booleans of the same type in a fixed order, so the mobile (false, false, true, false), customer (true, true, false, false) and fallback (false, false, false, true) quadruples must be carried over exactly.

Tests should pin that ordering down for each LoginType. They should check that login() shows the loading status and disables the inputs, that a login error enables the inputs and calls showRetry, and that success calls showRetry and then showLoginSuccess. They should cover registration being shown for a non-empty URL list and hidden for both null and empty lists, MOBILE showing the country calling code, and CART_MERGE_FAILED opening the dialog while finishing only on dismiss.